SkinCache still uses the old `util` helpers for JSON parsing and app context. The rest of the app is moving to the `app.util2` utilities, so skin list loading should use them too. The skin list must still load from the saved preference and fall back to the bundled asset.

SkinCache reads the `sp_common_skin_list` preference and parses it with `util.JsonUtils.fromJsonList`. If that gives nothing, it reads `skin_list.json` through `AssetReader.readAsset`, passing `util.AppContextHolder.getContext()`, and parses that the same way. Other classes are also changing helpers within `app.util2`: ShareActivity now calls `DeviceInfo2.isPackageInstalled` instead of `NetworkMonitor.isPackageInstalled`. So this class should stop depending on the `util` package.

I'll switch both parse calls to `app.util2.JsonUtils.parseList` and take the context from `app.util2.AppContextHolder`. The `readAsset` form I'm calling takes the file name first, then the Resources object, instead of a Context. I need to check that this overload exists in AssetReader and that `parseList` returns an equivalent list.

The existing behaviour must stay the same. An empty preference falls through to the later code. Any exception in the asset path still returns null. A test should check three cases: a stored JSON string parses into SkinInfo objects, an empty preference does not stop the load, and a missing asset returns null.